When a group membership update arrives for a user who already has a stored user–group relation, the cached relation is saved back unchanged. The member's prefix name, type, visibility and team visibility stay stale until the local data is rebuilt. Existing relations should take the incoming values, just as new ones do, so group member display reflects the latest state.

The method looks up the relation with getChatUserRelativeGroupByUserId using the update's userId and groupId. If nothing is found, it builds a new UserRelativeGroupBean from the incoming chatTeamUpdateGroupBean and inserts it. If a row exists, it calls updateChatUserRelativeGroup on the object exactly as fetched. That update is a no-op in content, and the comment even says so. The cause is simply that the update path never copies anything from the incoming bean.

I'll set the fetched object's prefix name, type, isShow and isTeamShow from the bean, then update. I reuse the fetched row instead of constructing a new bean and updating with that, because the fetched entity carries whatever identity the DAO's update matches on, likely its primary key. A freshly built object might not match the row. For the fields, I mirror what the insert path reads from the bean: getPrefixName maps to setUserPreName, plus getType, getIsShow and getIsTeamShow. The setter names on UserRelativeGroupBean still need confirming. One edge case is null values from the server overwriting good cached ones, which the insert path accepts anyway. The comment needs updating too. A test should seed an existing relation, apply an update with different values, and check the stored row now holds the new prefix, type and both visibility flags.